The banner ad controller takes its callbacks through a vague, generically named listener type, AdEventListener2, which says nothing about banners. Callers implementing banner callbacks need a clearly named listener type for the controller, so the API reads plainly and matches the other renames under way.

Right now BannerAdController keeps an AdEventListener2 in its public listener field. The static getListener accessor and the init method, which also takes the context, placement logger, size and params, both use that type too. The name tells a reader nothing about which events it carries or who owns it, much like AdData2 and DeviceInfo2 elsewhere, which are also getting descriptive names. I'm replacing it with BannerAdControllerListener. It declares onAdLoaded, onAdRendered with the ad view, onAdFailed with an AdError, and onAdClicked, each taking the controller.

I'm doing a rename, not adding an adapter or keeping both types. A wrapper would leave the unclear name in circulation and give two ways to listen. The controller's behaviour doesn't change. Every implementer and every caller of init and getListener still needs updating, and I should probably check that their method signatures match the new interface exactly. A compile of the whole module is the main check. A small test could confirm that init stores the listener and getListener returns it.